In the sync observer of UserPackFragment, a local variable inside onChanged has the same name as the fragment's isSyncRunning field. Telling them apart needs this@UserPackFragment qualifiers and a comment warning about the shadowing, and that makes the running/done logic easy to misread. The shadowing should go while sync status behaviour stays exactly as it is.

Today onChanged declares a local isSyncRunning that shadows the field of the same name. The local records whether any WorkInfo in this update is RUNNING. The field keeps the state from the previous update. On the first running worker, if the field is false, it is set true, isSyncDone is cleared and showSync is called. After the loop, if no worker ran but the field was still true, the field is cleared and isSyncDone is set. Every access to the field has to go through this@UserPackFragment, and a slip in one place would quietly read or write the wrong variable.

I'll rename the local to hasRunningWorker so the plain name refers to the field and the qualifiers can go. I'll also trim the comment so it no longer talks about shadowing. I'm keeping a separate local rather than reading the field after the loop, because the done transition depends on comparing this update with the previous one. The logic stays the same, so a test should check that running followed by not-running sets isSyncDone, and that an update with no running worker from an idle state does not.